Picking a live event from one of the home screen's rows does nothing today, on phones and on TV boxes alike, while movies, shows and partner products in the same rows open their details. A picked event should open its preview in the live events section. Back from there should return to home, not leave the user in an empty section or ask to exit the app.

On the phone, mobileRowItemClickData maps each row item to a RowItemClickData that carries its lock, ACL, availability, price settings and a MainScreenAction.SelectAction. It has a case for PartnerProductItem but none for LiveEvent, so an event tile gets no click data and does nothing. The stb item click has the same gap. I follow the partner product case. An event gets no lock, ACL or price gate: isLocked and isBlockedAcl are false, isContentAvailable is true, and priceSettings is null. Its action selects NavigationItems.LIVE_EVENTS_MAIN with LiveEventsAction.UpdateModelAction carrying the item, LiveEventsState.Preview(type), the home item as its origin and false. The stb side gets the same action with NavigationItems.HOME.

The catch is Back. LiveEventsUseCase sets prevModel to the current model whenever the state changes. When the section is entered from home, that current model is probably a blank one, so Back would land on an empty live events screen instead of home. In the use case I keep the old model as prevModel only when its source is set. That way a section opened from elsewhere has no way back of its own, and Back returns to where the user came from. Paging within the preview still keeps its way back. Tests should start from login, tap "Cup Final" on home, wait for the preview, press Back, and check that home shows again with no exit prompt. This runs once on phone qualifiers and once on television qualifiers.